The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. The route screen binding and its siblings should use the library's own lookup. That lets the in-house helper stop being a dependency and keeps these bindings consistent with standard generated ones.

In the route activity binding, the static `require` helper calls `ViewFinder.findChildViewById(rootView, id)`. If that returns null, it throws a NullPointerException naming the resource. The other bindings (photo frame, speed card, stat item, onboarding pager, themes) use the same helper inside their `missingId` blocks. AndroidX viewbinding provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a generic typed view or null out. So the fix is to swap the import and the call in each file and keep the null checks, the missing-view message and the casts as they are. The call is generic, so both the cast and uncast call sites should still compile.

What I still need to confirm is that the androidx.viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports viewutil.ViewFinder before it can go. It is worth confirming that the library lookup behaves like the old helper: probably a search of the root's descendants that returns null when nothing matches. A test should inflate a layout with one required id missing. It should check that the exception still names that resource, and that a full layout binds every field.